Process-wide state is leaking between tests in the shared test base class. The push server URL, the toast suppression flag, and the share service's registered listeners carry over from one test into the next. This makes later tests depend on what earlier ones did, so the new chat and model tests behave unpredictably. Every test should start from a clean process state.

The base class already resets a list of singletons by class name and field name, such as LocationManager.instance, IdStack.instance, AppSession.globalInfo and EventBus.defaultInstance. It also restores the AppSession token, secretKey and userId. The new push and chat tests probably set JMessageApplication.pushServerUrl. A test may also flip ToastUtil.canShow off. Screens register listeners on ShareHelper.shareController, and those listeners outlive the test that created them. Robolectric reuses the process, so all of this static state survives into the next test.

For pushServerUrl, I add one more entry to the existing singleton table. That table already nulls static fields, so I don't need to write any new code for it. canShow must go back to true, not null, so it gets its own setStaticField call next to the AppSession ones. I don't null the share controller. Other code probably holds it, so I clear its listeners list in place and leave a short comment on why. Tests should confirm that a toast shows and that only current screens receive share callbacks.